The track list has a few visible faults. With a proximity filter set, tracks slightly beyond the limit still show up: a track 2.9 km away passes a 2500 m limit. When loading fails, the user probably never sees the error message. After a successful load, the progress bar stays on screen. The favourite-related context menu action also leaves its database connection open. Only tracks truly within range should be listed, failures should be reported, and the spinner should go away once results appear.

In the background task of `TracksListActivity`, the distance to a track's start is cast to an int of whole kilometres and then multiplied by 1000 before it is compared with `tracksFilter.getDistance()`. The truncation makes tracks look nearer than they are. I'll keep the int `distance` for display, but compare the unrounded `GeoUtils.distanceKm(...) * 1000` against the limit. I won't change the strict less-than here. `DBAdapter` does the same truncated comparison with `<=` in several branches, so I'll apply the same fix there.

Both catch blocks in `doInBackground` call `cancel(true)` before returning null. This makes AsyncTask run `onCancelled` instead of `onPostExecute`. As a result, the error text put into `error` probably never reaches the user. I'll remove the cancels so `onPostExecute` handles both outcomes. I still need to check that its error branch closes the database, hides the progress bar and shows the message. On success it sets the adapter but never hides `progressBar`, so I'll set it to GONE there. `DoneTracksActivity`, `BadgesActivity` and `AuthorizationActivity` use the same cancel pattern and need the same treatment.

In the context-menu case that opens the custom dialog, `db` stays open after `dialog.show()`, so I'll close it there. I still need to check that the dialog's button handlers don't use that same `db` afterwards. Tests should cover three things: a track just past the limit (for example 2.9 km against 2500 m) is excluded, the progress bar is GONE after the list loads, and a failing load surfaces its error.